Preference access and string helpers are scattered across several libraries. This file reads and writes the "v4_qiye_ic_new_is_used" flag through `base.lib.android.app.prefs.PreferenceHelper` and uses the app's own `StringUtils`. It should use the shared common-library equivalents, so every screen reads and writes the same flag through one helper and the duplicates can eventually go.

Right now `MineIntentFactory`, in its case 4 branch, checks the "v4_qiye_ic_new_is_used" boolean with default false. If the flag is unset, it sets it to true. The branch then loads the user. The flag only ever moves from false to true. `MineInfoActivityV4` flips this same key on its company row. Both places need to go through `com.pelvano.common.util.PrefsHelper` so the key is written and read consistently. The project is consolidating onto that class and `com.pelvano.common.util.StringUtils`, so I swap the imports and the two `PreferenceHelper.getInstance(context)` calls for `PrefsHelper.getInstance(context)`. The key, default and logic stay exactly as they are.

I still need to confirm that `PrefsHelper` stores into the same SharedPreferences file as the old helper. If it doesn't, users who already tapped the company row would see the "new" state again. I also need to confirm the common `StringUtils` offers whatever methods this file calls. Other files need the same import changes. A test should check that case 4 sets the flag to true when it is absent and leaves it true when it is already set.